In the circle square header's click handler, a leftover local alias of the bound item (`copy = data`) and its comment suggest a defensive copy that does not exist. This misleads readers into thinking the item is protected. The code should read plainly, and the item's own jump URL must stay unchanged.

Right now the click handler reports the stat event, then assigns `CircleBean copy = data` and builds `jumpUrl` by appending `sourcePage=1` to `copy.getSquaresJumpUrl()` through `UrlUtils2.appendQueryParam`, before passing the result to `CircleRouter.openUrl`. The comment admits that `copy` is the same object as `data`, so the alias guards nothing. It only makes someone reading the code wonder whether a real clone was meant, or whether the bean gets mutated somewhere. The URL with the parameter already lives only in a local variable, and nothing is written back to the bean.

I am dropping the alias and reading `data.getSquaresJumpUrl()` directly. I am also rewriting the comment to say that the tagged URL is for navigation only and that the item keeps its own URL. I am not adding a real copy of the bean, because nothing mutates it, so a copy would add cost for no benefit. Behaviour should stay the same. A test should check that the URL passed to `openUrl` contains `sourcePage=1` and that the item's jump URL is unchanged after the click, including on repeated clicks.